The parameters of the home filter requests have misleading names. All six calls (home, orders, database, record, task and return-order) receive the same kind of value: the caller's authorization token. Yet the contract and the model call it userId, and in one place userType. The presenter calls it authrzhCode, auth or flowguid. A doc comment even says the database request is keyed by user type. Anyone adding a caller or reading the code could pass the wrong value. The parameter should be named consistently as a token everywhere, with no change in behavior.

Each filter method in the model builds a RequestInterface proxy through RxHttpUtils.createApi. It passes its single String argument straight to the matching request method, applies Transformer.switchSchedulers, and reports the outcome to the presenter. The presenter methods are one-line pass-throughs to the model. Nothing anywhere changes the argument, so every layer hands the same value along unchanged. Only the names differ. The contract and the model say userId. getDatabaseFilterData says userType. The presenter uses authrzhCode, auth and flowguid depending on the method.

The trouble is that the names contradict each other and, probably, the value. The presenter's authrzhCode and auth suggest the string is an authorization credential. The model's userId and userType suggest an identifier. The doc comment on getDatabaseFilterData makes it worse: it says that request is keyed by user type rather than user id. Someone maintaining one endpoint could reasonably pass a user id there and get a failed request. flowguid on getTaskFilterData is the most misleading of all, since it hints at an unrelated workflow identifier.

I want one name, token, across the Presenter and Model interfaces, their implementations, and the forwarding calls. I considered keeping a distinct name per endpoint, like the presenter does today. But the code routes the same string to all six calls, so distinct names only invent differences that are not there. I also considered wrapping the value in a small type. That would touch every caller for no behavioral gain, so plain renaming is the proportionate fix. The doc comment on getDatabaseFilterData gets trimmed to its still-accurate part: the failure callback receives no error text.

Java does not tie overriding methods to parameter names, so none of this changes compiled behavior or overriding. The contract interfaces, the presenter and the model must still move together so the names agree. I still need to look at the RequestInterface declarations. Their annotations may carry their own header or query names. Those are probably correct already, and I do not rename them here. I also need to look at the views and fragments that call the presenter, to confirm they really pass the stored token and not an id. getOrdersFilterData still reports through the shared getSuccess/getFail pair, so the presenter still cannot tell which request answered. That is a separate problem from naming, and I leave it alone here.

Since this is a rename, a test should confirm nothing else moved. It can mock RequestInterface, call each model method with a known string, and check that the same string reaches the matching request method. Similarly, each presenter method should hand its argument unchanged to the corresponding model method.